The item detail dialog gets its date formatting and MIME-type guessing from the dialog-package display helpers, while the same utilities also exist in the shared app utilities. Having two copies invites drift: a date or a MIME type could look different here than elsewhere in the app. The detail dialog should rely on the shared utilities so the behaviour has one source, with no visible change for users.

Right now ItemDetailFragment builds the modified-date row from DisplayUtils.formatDate plus the locale time format from DateFormat.getTimeFormat. When opening an attachment it guesses the type with DisplayUtils.getMimeType in both intent branches: the one using the temp attachment path and the one using attachmentFile. AppUtils is already imported here, so I can point all three calls at AppUtils.formatDate and AppUtils.guessMimeType and then drop the DisplayUtils import. PhoneLinks stays, since it is unrelated. I am pointing the call sites at the shared utilities and not keeping DisplayUtils as a thin wrapper, because a wrapper would keep the duplication alive.

The main risk is that the two implementations behave differently. I still need to check that AppUtils.formatDate takes a Context and epoch millis and formats the date the same way. I also need to check what AppUtils.guessMimeType returns for unknown or extensionless paths, such as null versus a generic type. This matters because setDataAndType receives the result directly, and the toast for unhandled types depends on it. Other callers of DisplayUtils should probably move too, and DisplayUtils may then be removable. A test should pin down the formatted date string for a fixed timestamp and the MIME types for common extensions and an unknown extension.